In the political information register, deleting the record that appears last in the search results should end the button-cell edit, take away only that row and mark the record deleted in the database. The rest of the results should stay listed, since users delete from the bottom too.

Today the delete button editor, DeleteButtonEditorUpdated, removes the model row through deleteRows() and calls panel updates such as deleteRowFromFileUploadedTable while the table is still editing the button cell. When the edited row is the last one, the removal probably leaves the editing row pointing past the end of the model. That can break the stop-editing step or leave the table stuck in edit mode. My plan is to queue the row removal and the panel updates in a list and run them only after editing stops. Fixing each panel on its own would not be enough, because any caller could remove the row while the edit is still open. The queued panel updates also have to run after the removal so that they see the reduced row count. Where the editor reads getEditingRow() after deleteRows() to find the list entry, the removal is only queued, so that index still refers to the clicked record.

I want a test that saves a uniquely tagged "Citizens Party" record and searches for it. It should confirm the record is in the last row, then press column 7 on that row. It should then check that the table is no longer editing and that the row count drops by exactly one. Finally it should check that the database row has RECORD_STATUS "D" and IS_DELETED 1.